The splash screen's agreement check reads and writes the "ac1" preference through an older generic helper in a `units` package that takes and returns untyped values. The app's preference access should go through a single string-typed helper, so that this screen and the rest of the app share one consistent way of storing and reading preferences.

Right now `SpActivity` asks `SPUtils.get(this, "ac1", "")`, calls `toString()` on the result, and shows the agreement dialog when it is empty. Otherwise it sends message 200 straight away. On accept, it stores the marker "123456" with `SPUtils.put`. The only job here is a typed string flag, so the generic object-based helper adds a `toString` for nothing. The new `SpUtil` in the `utils` package has `getString`, which returns "" when the key is unset, and `putString`. That keeps the empty-means-not-accepted logic exactly as it is, and the `toString` call goes away. One thing to check: `SpUtil` uses the "config" preferences file and writes with `apply()`. If `SPUtils` used a different file name, users who already accepted would see the dialog again. I need to compare the two before switching.

I am not touching the rest of the flow, including the `runOnUiThread` block with its sleep. Other callers of `SPUtils` probably need the same migration before the old class can be removed. A test should cover three cases: a fresh install shows the dialog, accepting stores a non-empty "ac1", and a relaunch then skips straight to message 200.